The auto vertical scroll view sometimes stops scrolling for good, or scrolls faster than intended. A touch that gets cancelled instead of released leaves it stuck, and enabling scrolling again can stack up scroll runs. Auto-scroll should always resume once, at its normal pace.

Right now `setScrolled(true)` calls `startAutoScroll()` without first removing a `scrollRunnable` that may already be queued on `mHandle`. Each repeated enable can add another pending run, so the view steps more than once per interval. In `onTouchEvent` only `ACTION_UP` runs the resume logic. When a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and probably nothing restarts scrolling. Also, in the method that resets `scrollCount` and posts `ScrollViewEvent` to sync the parent, the case where its condition fails does nothing. That probably leaves the loop with no next run scheduled.

The fix is to remove any queued `scrollRunnable` before scheduling a new one, both in `setScrolled` and in a new else branch. That branch calls `afterGetDataWithoutChanged()`, which I expect continues the cycle without reloading data. I still need to confirm that it reschedules. `ACTION_CANCEL` falls through to the same handling as `ACTION_UP`, so both horizontal (`type == 0`) and vertical resume paths apply. Tests should check that enabling scrolling twice in a row gives one step per interval, that a cancelled drag resumes from the dragged position, and that the loop keeps going when the sync condition fails.